On the post-listing search screen, three problems show up today. When the property quota check fails, either through a non-success response or a network error, the progress indicator stays on screen indefinitely. When the activity is recreated, for example after rotation or process restore, the automatic redirect to address details for a target activity runs again and navigates a second time. The SGP-only verification sheet decision reads the country from preferences again instead of using the country already known to the screen. These should be fixed so the loader always clears and recreation does not repeat navigation.

The quota check subscribes on the IO scheduler and observes on the main thread. The success path goes to handleQuotaResponse and the error path goes straight to handleQuotaError. Inside handleQuotaResponse, the branch that logs "checkPropertyQuota error occurred" does nothing about the progress shown by progressHelper, and the throwable path never touches it either. So any failure leaves the spinner up. I'll call progressHelper.dismissDelayed() in the non-success branch and in the error lambda before handleQuotaError. That keeps the dismissal next to the failures rather than relying on the completion action, PostListingSearchActivity::onQuotaCheckDone, which probably doesn't run when the stream errors. I still need to check whether handleQuotaError already dismisses; if it does, a double dismiss should be harmless, but it's worth confirming. I should also confirm that the success branches dismiss the progress somewhere else.

The auto-redirect is guarded only by autoRedirectDone, a target activity that is non-null, and one that isn't TAG. autoRedirectDone is probably not persisted, so it resets on recreation, and the system has already restored the address-details screen. Adding savedInstanceState == null to the condition limits the redirect to a fresh launch, which is simpler than saving the flag in the bundle.

For the country check, the code calls AppPreferences.getInstance(this).getString("spk_country") inline. A null there would throw on equalsIgnoreCase. Using the existing countryCode field keeps the screen consistent with itself, but I need to verify that countryCode is assigned before this point and is non-null.

Tests should cover these cases. Quota failure and quota error both dismiss progress. Recreating with a saved state does not navigate again. A first launch with a target activity still redirects. The verification sheet appears only for SGP.